The tests fake touch gestures by building and sending pairs of down/up motion events by hand in more than one place. This includes the tap helper in the services tests and the pull-down helper in the framework tests. The duplication should go, so that gestures are simulated one consistent way everywhere. Test behaviour should stay the same.

Right now `tap` in ServicesTest reads the view's location in its window and works out the centre point. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view, with an up-time of t + 50, and idles the main looper. FrameworkTest's `pullDown` does the same kind of thing on the list, from (50, 10) to (50, 300), with t + 100. Each file imports SystemClock and MotionEvent just for this. I'm putting one static helper on AppTestCase that presses at (x, y0) and lifts at (x, y1). Both test classes extend that base, so they can call it without importing anything.

A tap then becomes a stroke where y0 and y1 are equal, sent to `v.getRootView()`. I keep the looper idle in `tap`. One difference: the helper spaces the events 100 ms apart, so a tap gets a 100 ms gap where it used to be 50. That is probably still short enough to count as a click and not a long press, but I should check it. The existing tests that tap list items and pull down to refresh should still pass after this change, and that confirms it works.